The form widgets and the screens that host them call ResourceProvider and override view methods through numbered names such as getColor2, getString4 and setBackgroundColor2. These names say nothing about what the methods do. They make it easy to call the wrong variant, and they hide the fact that ReadOnlyWidget's background override is meant to behave like the normal setBackgroundColor. The read-only widget should use the plain, descriptive names for color lookup and background setting, the same names the other form rows use. Theming should keep working as it does today: the text colors, the separator color and the opaque row background.

ReadOnlyWidget takes every theme color from ResourceProvider.instance.getColor2, passing a string alias such as alias_io_form_value_text_color_txt, alias_io_form_label_text_color_txt or alias_io_form_separator_color_txt. It also overrides setBackgroundColor2 and calls super.setBackgroundColor2. That override makes the color opaque by OR-ing in 0xff000000, and when the view exists it gives the label the same background. The numbered names hold the real behaviour, but nothing in them says that. The project is moving to descriptive names across the board. ResourceProvider's color lookup becomes getColor, the string lookup becomes getString, and row hooks like setVisibility2 and isShown2 become setRowVisibility and isRowShown. This file has to follow that rename or it will stop compiling.

The fix here is a plain rename. Each getColor2 call becomes getColor with the same alias argument. The override and its super call become setBackgroundColor(int), and the caller in the view-creation path, which still reads the "background_color" argument with the row background alias as its default, calls setBackgroundColor. I could leave thin getColor2 shims in place, but that keeps the confusing names alive. The other call sites (ImageInputFragment, AutoCompleteAddressComponent, the RalroVel activities, CalendarDialogFragment) are moving in the same step, so a clean cut is better.

The risky part is the background override. Its @Override annotation stays, so a missing setBackgroundColor(int) in the superclass will show up as a compile error. I still need to check that the parent's setBackgroundColor is the method this override should replace, and that nothing in the parent calls it in a way that now picks up the forced-opaque version where it did not before. For getColor, one caller in CalendarDialogFragment calls .intValue() on the result, which suggests the return type is boxed. Passing it to setTextColor and ColorDrawable should still unbox without trouble. I also need to search the rest of the project for any getColor2 or setBackgroundColor2 callers I haven't renamed.

A test should create a ReadOnlyWidget with a "background_color" argument that has alpha below full. It should check that the root and the label both end up with the opaque color. With no argument, it should check that they get the themed row background. It should also check that the label, the value text and both description texts get the themed colors, and that the separator gets the themed drawable and the right visibility.